The tile entity for the coffee machine has inline comments that only restate the next line: a worked example of the tick-time arithmetic, a note that the cast follows an instanceof check, and remarks that the sync packet goes through the save and load methods. They add noise without adding meaning. I want these comments gone so the class is easier to read. Behaviour must not change.

In the server update method, the code checks every 20 ticks whether the world time modulo 24000 equals 40. If so, and no mug is present, it spawns one through BlockCoffeeMachine once an instanceof check passes. The description packet fills an NBT compound through the save method and wraps it in an S35PacketUpdateTileEntity. onDataPacket feeds that data back through the load method and then calls the world method at this position. The inline comments around these steps repeat what the code and the existing one-line header comments already say. The arithmetic example is an easy place for a wrong number to creep in later. The method-level "//" headers do explain intent, so I keep those and delete only the line-by-line comments.

The edit touches only comments, so no statement, condition or constant changes. The proxies get the same cleanup: the header comment on the base proxy, and the notes in ClientProxy.preInit about calling super first and about matching item renderers. No behaviour test applies. A build plus a quick check that a mug still appears at day time 40, and that the client sees the Mug field after load, confirms that nothing moved by accident.